When a stored account's token is refused, the account picker is supposed to come back so the user can choose another account. There is a timing case where it does not. If the refusal arrives before the picker's dismissal has been processed, for example while a pending layout pass holds the main queue, the picker is shown again and then closed by the late dismissal. The user is left with an error toast and no way to pick an account. In that case the picker should stay open, and choosing a working account from it should still log in.

In ChooseAccountDialogFragment, clicking an account closes the dialog. onDismiss then skips super.onDismiss while actionPerformed is set, so the fragment stays until the login is answered. On a failed answer the dialog is shown again and, probably, actionPerformed is cleared so that a real later dismissal behaves normally. The dialog's dismiss notification is a posted callback, not a direct call. That creates a gap: if the failed answer is handled before that callback runs, the callback arrives after the dialog is visible again. It then sees actionPerformed as false and calls super.onDismiss, which tears the picker fragment down right after it has reappeared.

The fix belongs in onDismiss. Before calling super.onDismiss, it should also check whether the fragment's own dialog is currently showing. A stale dismissal that arrives after the dialog has been re-shown is then ignored, while a real dismissal (back press, outside tap) still finds the dialog hidden and goes through. I prefer this to reworking the failure path, for example by deferring the re-show until after the dismissal callback. That would mean tracking extra state, and it would still depend on message ordering. Checking this.dialog?.isShowing reflects the actual state when the callback runs. I use a null-safe comparison with true so that a missing dialog still lets the dismissal through. The comment in onDismiss should describe this case too.

The test needs to reproduce the ordering on purpose. I will add two accounts: one whose token the server no longer knows, and one with a valid token added to the server store. I launch and take the picker, then post a sync barrier on the main looper's queue through ReflectionHelpers, the way a pending layout pass would. That holds the posted dismissal while the login answer still gets through. With the barrier up, I click the bad account and wait for the error toast, then remove the barrier and idle.

The test then pins down four things. The toast reads "Login failed: invalid token". The destination is still chooseAccountDialogFragment. The picker is showing. Clicking the other account from that same picker reaches the overview with the right login in header_login. Item positions come from the adapter's account names, not fixed indexes, because the picker's order is not something I want to rely on.